The RecyclerView adapters are full of casts that no longer do anything. Every findViewById result is cast to its widget type, such as CustomTextView, CustomButton or ImageView, and the package headings are cast to CharSequence before being passed to setText. These casts add noise, make lint and the IDE flag redundant casts, and hide what the code actually relies on. The wanted outcome is the same behaviour with view lookups and heading text assigned directly, starting with the costing package adapter and carried through the other adapters.

In CostingNewAdapter, the CostingViewHolder constructor fills buyNow, openDetail, packageImg, tittle, header1 to header3 and price by casting each findViewById result to the field's declared type. findViewById is generic in the framework and AndroidX versions this project builds against, so the target type can be inferred from the assignment and the casts are redundant. onBindViewHolder also casts getHeading().get(0), get(1) and get(2) to CharSequence. If getHeading() returns a list typed to String or another CharSequence, those casts add nothing. I still need to confirm that type, probably List<String>. With a raw or Object-typed list, dropping the cast would stop the call from compiling instead of failing at runtime, which is the stricter outcome anyway.

I am dropping the casts rather than changing the field types or wrapping the lookups in a helper. The fields already say what each view is, and inference is the idiomatic form. A helper would be more code for no gain. Runtime behaviour does not change: a layout id bound to the wrong widget class still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The indexed heading reads also stay as they are, so the existing comment about needing three entries still describes the code correctly.

The same cleanup applies to CarWrapAdapter, OtherServicesAdapter, the live feed adapters, CartItemAdapter, ChooseAddressAdapter, ModelAdapterNew and ListViewAdapter. In ChooseAddressAdapter the CardView import goes away once nothing refers to it. How mCardView is declared there needs a check so the file still compiles. There is no new logic to test. The main check is that the project builds and the redundant-cast warnings are gone. A binding test that inflates a package item with three headings should confirm that the title, headings and price still show the same text as before.